Beauty makeup, opened from the main menu on a photo where no face is found, does not take the same path as face whiten: the user is not led to mark the face by hand, and the makeup does not end up on the saved picture. Beauty makeup should ask for the face to be marked by hand like the other face edits, then apply its rosy style and save it, so makeup works on every photo.

The test aPhotoWithoutAFaceHasItsFaceMarkedByHandBeforeAFaceEdit covers only face whiten today. It opens a plain sky picture through openWithFaceMarkedByHand with the beauty tab and the face whiten button, confirms and saves, and checks that the red channel at the centre rises above the sky's red. Beauty makeup needs the same guarantee. On the code side, EditModeUtil.FACE_MODES lists 49 among the face beauty and makeup modes. Taking 49 out of that list probably changes how the makeup mode is sent when no face is found, so it reaches the mark-by-hand step. I still need to check every caller of FACE_MODES, because this has to change only the makeup mode and leave the others as they are.

For the test, I turn the single case into a loop over (tab, button, view) triples instead of copying the test. Makeup opens straight from editor_button_beauty_mu, so its button entry is null. Its view class, EditorViewBeautyMU, comes from the advanceditor package. A rosy style should also push the centre's red channel above the sky's red, so one assertion covers both edits. The failure message carries the view's simple name and the pixel in hex, so a failure shows which edit broke. makeupFromTheMenuIsSavedOnTheFace in EditorViewEditsTest goes away, because this loop now checks that makeup is saved.